When a user grants only approximate (coarse) location, the gas comparator screen's location lookup still falls back to reading the cached GPS fix. That read needs fine location and can fail. The screen should skip the GPS cache unless fine location is granted, then fall through to live updates, so coarse-only users still get a working location flow.

Today workWithGrantedPermission in GasComparatorActivity first checks the provider state through Common.checkLocationProviders. It then asks the LocationManager for the last known NETWORK_PROVIDER fix. If there is none, it asks for the last known GPS_PROVIDER fix, and only when both are null does it register for live updates. The GPS read happens whether or not ACCESS_FINE_LOCATION is held. With only coarse location, that read can probably throw a SecurityException instead of returning null, so the fallback to live updates is never reached.

I'm guarding the GPS branch with an ActivityCompat.checkSelfPermission check for ACCESS_FINE_LOCATION, placed ahead of the getLastKnownLocation call. When fine location is missing, control drops into the existing live-update branch. I'm not reordering or dropping the GPS fallback entirely, because fine-permission users should keep the cached GPS fix. I'll also update the comment to match.

The same pattern exists in ItvServiceFragment, ItvComparatorActivity, ParkingComparatorActivity and GarageFragment, so they get the same guard. The live-update branch likely also registers on GPS, and that still needs a look for coarse-only users.

A test should cover three cases:
- coarse-only with no network fix: no GPS read, and live updates are requested.
- fine location granted: the cached GPS fix is used.
- a network fix is present: it still wins in either case.